The quote item renderer in the list screen still relies on short, unclear type and helper names for its lambdas, its return value, its equality checks and its one-element list. Neighbouring screen classes already use the standard Kotlin function types, `Unit` and the standard helpers. The renderer should speak the same vocabulary, so its callbacks and gesture blocks can be passed to and from those classes without mismatched casts. Rendering must behave exactly as it does now, including an index past the end of the list emitting nothing.

Right now `QuoteItemRenderer` implements `l20`, and its entry point is a four-argument method called `m`. It casts the remembered callback objects to `f20`, and the two pointer-input blocks to `j20`. It casts the text-layout callback to `h20`. It compares remembered key hashes with `h90.k`, builds the single-word list with `up.D`, and returns `ap1.a`. These names are unclear. Judging by how they are used, they are the zero-, one-, two- and four-argument function shapes, structural equality, a one-element list and the unit value.

The problem is consistency across classes. `QuoteTextGestures` now implements `Function2`, and its method is `invoke`. It holds its tap callbacks as `Function0` and returns `Unit.INSTANCE`. `QuoteListContent` and `QuoteScreensKt` have moved the same way, to `Function0`, `Function1`, `Function3`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. The renderer passes a `QuoteTextGestures` as `(j20) gestureObj`. It also hands `f20`-typed values into that constructor, which now takes `Function0`. Unless `j20` and `f20` are literally the same types, those casts and calls stop lining up. So the renderer has to adopt the standard types too.

I am choosing direct replacement over adapters. I could keep `f20` in this file and wrap each value on the way into `QuoteTextGestures`, but that means extra allocations inside a composable that runs on every recomposition. It would also leave two names for one concept. Since the surrounding files have already settled on `kotlin.jvm.functions`, the renderer should implement `Function4` and rename `m` to `invoke`. Every cast then becomes `Function0`, `Function1` or `Function2` to match its arity. I also import `Unit`, `Intrinsics` and `CollectionsKt`, and update the comment that still mentions `ap1.a`.

Other code is affected too, and I still need to check it. Anything that calls `m` on this renderer directly, probably the lazy-list item builder, must go through `invoke`. `EntryToggle`, `SaveToggle`, `CardGestures`, `TextLayoutKeeper` and `QuoteButtonAction` are all stored and then cast. They must implement the matching standard interfaces, or the casts will fail at runtime rather than at compile time, because `composer.G()` returns a plain `Object`. I also need to confirm that the receiving signatures accept these types: `yg1.a`, `rj1.b`, the selection helper and `j51.c`.

Now the edge cases. When `i` is not less than `quotes.size()`, nothing is emitted, and the method must still return the unit value, now `Unit.INSTANCE`. The key-hash guard must keep its exact shape: write when `composer.O` is set, or when the remembered value is not equal. `Intrinsics.areEqual` is null-safe, and `h90.k` presumably was too. I should confirm that, because the first read of a slot may be an empty marker rather than null. When the word pattern finds no match, the result must still be a one-element list holding `quoteText.toString()`. `CollectionsKt.listOf` with a single argument gives an immutable singleton. That should be fine, provided nothing later appends to `words`, which is worth a quick check.

Tests should pin down several things. Invoking the renderer through the `Function4` interface with an out-of-range index must return `Unit.INSTANCE` without touching the composer's node tree. An in-range quote must compose without a `ClassCastException` on any of the remembered callbacks or gesture blocks, including after recomposition, when the cached objects are reused. A quote with no pattern match must yield exactly one word, and the favourite and share buttons must still invoke the view model.